The call-show detail test covers only part of what "set as call show" does. Today it confirms that tapping "set" on a show downloads the video and records it as the unknown-caller show. The feature does more than that: it also makes the show's sound the phone's default ringtone and then shows a result popup with the set animation. Neither of these is checked, so either one could stop working without the test noticing. The test should cover the whole flow so that the ringtone and the confirmation popup are protected too.

Right now ShowDetailTest builds ShowDetailActivity from a bundled list of shows and taps "set" on the first page. It waits until UnknownPhoneCache reports the downloaded file's path as the video path, then asserts that the file exists under the external files dir. It stops there. Setting the ringtone probably writes the audio into MediaStore and then calls RingtoneManager to make it the default. Under Robolectric there is no media provider by default, so that step would have nothing to write to. That is probably also why the test never checked the ringtone.

I'll register a MediaStore content provider before building the activity. RingtoneDownloadTest already has a MediaLibrary provider, and I'll reuse it instead of writing a second fake. It has to be set up before the activity starts, because "set" is triggered from inside the built activity. Once it is in place, I can assert that RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE is non-null after the flow finishes.

For the popup, I'll read shadowOf(app).getLatestPopupWindow(). The check needs the popup to be showing, its content view to contain setRotateIv, and that view to be VISIBLE. The popup probably appears asynchronously after the download and the ringtone write, so I'll wrap this check in DialerTabTest.await. I'll guard against a null popup and a missing view inside the lambda so that polling doesn't throw. The ringtone assertion goes after the popup wait, on the assumption that the popup comes after the ringtone write. That ordering is worth confirming against the flow. I'll also update the class comment to say C2/C11 and describe the ringtone and popup steps.